When a GIF is picked in the edit screen and copying it to the temp image fails, the failure is only logged. The pick still counts as a change and a thumbnail is still written, so confirming can save a missing or partial GIF. The streams used for the copy and for the thumbnail are also left open when something throws. A failed GIF copy should drop the pick entirely, and every stream should be closed whether or not the work succeeds. The main screen's GIF copy has the same problems.

In Edit, a GIF is copied byte for byte from photoPath into AppPaths.tempImage so that all its frames survive. The FileInputStream and OutputStream for this copy are locals inside the inner try, and the inner catch only logs "IOException". Execution then carries on: mediaType stays 1, the thumbnail is written, and after the outer try the code unconditionally sets imageChanged = 1 and defaultSlot = -1. A failed copy therefore looks like a successful pick, and confirm saves whatever half-written file is in tempImage. When a write throws partway through, the streams are never closed, and the thumbnail's fOut is left open the same way.

My fix is to return from the inner catch. That skips the thumbnail and leaves imageChanged and defaultSlot as they were, so the previous state holds. To release resources on every path, including that early return, I am hoisting fOut, in and out above the outer try and closing them in a finally. The later block that opens tempImage for the GifView already declares its own in. I will reuse the hoisted variable so that this stream gets closed too. Closing a stream twice is harmless, so the finally can close everything even where the success path has probably closed some already. A still picture whose write fails still sets imageChanged; I am leaving that alone and updating the comment to say only a GIF copy failure drops the pick.

MainActivity has the same copy block, so it gets the same hoisting, finally block and early return, which keeps Preview from starting on a bad copy. A test should make the GIF copy fail and then check that imageChanged stays unset and no thumbnail is written. It should also check that a successful GIF pick still sets imageChanged and clears defaultSlot.